The clock code calls null-check helpers through an unclear import, `c.y.c.j`, with calls like `j.b("clockViewModel")` and `j.a(...)`. Nobody can tell what these do or which failure they raise. Across the module they should call the Kotlin standard intrinsics by their real, descriptive names, so readers and stack traces show the intent and behaviour stays as it is.

In this listener, the "Local" branch and the zone branch both read `fragment.clockViewModel`. If it is null, the code calls `j.b("clockViewModel")` and then `throw null`. The zone branch does the same for `fragment.timezone` with `j.b("timezone")`. From the fragment's comment on `clockViewModel`, `j.b` appears to be the lateinit "uninitialized property access" helper. The one-argument `j.a(name)` looks like the parameter null check, and `j.a(value, name)` like the expression check. So I map each call here to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That keeps the message naming `clockViewModel` or `timezone`, which is what the fragment's comment says SET should do when used too early.

I keep the trailing `throw null` so control flow and the compiler's view of unreachable code stay the same. I also swap the import. The other files need the same treatment, and each overload of `j.a` has to be matched carefully, because a wrong mapping changes the exception type. A test should confirm that pressing SET before `clockViewModel` or `timezone` is set still raises the uninitialized-property error naming that property.